Two bugs in the favourites screen. The select-all toolbar action cannot be undone: after selecting everything, pressing it again selects everything again instead of clearing the selection. This happens whenever the visible list is filtered or contains entries with no text. Also, closing search several times in quick succession starts overlapping reloads that can race and leave the list in a confused state. Select-all should toggle reliably, and only one reload should be in flight at a time.

The select-all branch checks `selectedItems.size != fragment.allItems.size` to decide whether to select or clear. It then fills the selection from `fragment.items` and skips items whose content is null. So the comparison uses one collection and the selection is built from another. Whenever search narrows `items`, or some entries have a null `fromText`, the two counts can never match. Every press then takes the "select" path again. The fix is to compare against the same thing the loop fills from: the count of entries in `fragment.items` that are `FavouriteModel` with non-null `fromText`. That is probably more faithful than comparing against `allItems`, because the user only sees the filtered list. I'm computing that count inline rather than adding a helper. An empty selectable set gives a count of 0, so with an empty selection the select path is not taken there, and an empty selection stays empty.

For search close, every tap launches a new `favouritesReloadCoroutine` in `lifecycleScope`. That function clears both lists and collects the flow again, so concurrent runs can interleave. I'll hold the launched `Job` in a private companion and cancel the previous one before starting a new one. Keeping it in the companion rather than on the instance matters because this updater is probably constructed fresh per toolbar action, so an instance field would not see the earlier job. Cancelling a finished job is harmless. Tests should show that select-all then select-all again yields an empty selection when items are filtered or some have null text. They should also show that a second close cancels the first reload.